The course module still depends on the old support and data-binding packages, and it needs to build against AndroidX along with the rest of the project. While the binding for the in-progress class course row is being moved over, its selected look should also be fixed. When the delete button is shown, the row should get the order-course selected styling instead of the generic course-item one. The icon, selected state and next-arrow background should still change together.

Right now the in-progress row binding, ItemClassCourseGoingBinding, imports DataBindingComponent, DataBindingUtil, the Observable types, ViewDataBinding and the Text/View binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation and Group from android.support.constraint. Once the project is on AndroidX, those classes have to come from androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. The sibling bindings for ended and waiting rows, and TeacherClassCourseItemModel, need the same switch, including fully qualified uses in field declarations, constructors and the locals in executeBindings. The android.databinding.generated.callback listener imports are a separate case. I leave them alone here, but whether they need moving still needs a look.

Inside the block gated by the 0x1410 dirty mask, the row calls CommonCourseItemModel.courseItemSelected with classCourseContent and the delete-button flag. This row probably belongs to the order-course family, so it should use the order-specific selection helper, orderCourseItemSelected, with the same two arguments. I'm keeping the call in the same block on purpose. The comment there says the selected state, the delete icon's visibility and the vNext background must change on one mask. Moving the call elsewhere or giving it its own flag would let them drift apart.

A test should check two things. First, the module compiles and inflates against AndroidX with no leftover support imports in the sibling bindings. Second, when the show-delete observable on the item toggles, the new helper runs on classCourseContent in the same pass as the igDelete visibility and the vNext background update.